In the TV shows library, when a row such as Continue Watching appears above the others (for example after pausing an episode and coming back), the horizontal scroll positions of the rows below get mixed up. A row that slides into another row's place takes on that row's scroll, so Recently Added Shows can open partway along instead of on its newest show. Each row should keep its own horizontal scroll, whatever rows appear or disappear above it.

The rows below the top ones, both in the movies screen and in TvShowsLibraryScreen, are built through libraryRow, which takes only a title, a list and the card content. The symptom fits rows being identified by their place in the list. When Continue Watching shows up on top, everything shifts down, and Recently Added Shows lands where Start Watching was and picks up its saved scroll. The fix is to give each row a stable key so the lazy list keeps each row's state with that row. For titled rows, the title is the obvious key and works as a default. Genre rows are different: two slots may pick the same genre, so keying by title could give two items the same key. So libraryRow gets a key parameter that defaults to the title, and each genre slot passes its own slot name, "genre0" through "genre4", in both screens.

The rows in TvShowsLibraryScreen that do not go through libraryRow probably need keys of their own too. I still need to check that before relying on the test.

For the test, I need rows long enough to scroll. So the setup that adds 26 series, Aa Story to Zz Story, moves out of aLetterJumpsTheGridToItsFirstRow into a shared withManySeries helper, and both tests use it. The new test, on a tall w960dp-h2400dp screen, first notes the first show in Recently Added Shows. It then moves down three times to Start Watching and presses right nine times, checking that the row has actually scrolled. Next it opens that show and resumes LANTERN_KEEPER, so an episode is paused, then goes back. It waits for Continue Watching and checks that Recently Added Shows still starts with its newest show.